When a photo taken with the face camera cannot be saved, the app says nothing and acts as if it worked. The user should be told "Image could not be saved", stay on the camera, and be able to take another picture without restarting.

Once the save step ends, the preview step builds an Intent to PreviewActivity from the activity's savedUri. If the write fails, savedUri probably stays null. Nothing checks for that, so no message appears, and the progress view and the disabled camera button are likely left as they were. I'll handle this where the preview is dispatched. If savedUri is null, I show the toast, hide progressView, make cameraButton clickable again and call startCamera(), then return before any PreviewActivity is opened. Checking there means every failed write that leaves savedUri null is caught, whatever made it fail. The editor screens get the same treatment from their own paths.

The test in FaceCameraTest installs FakeMediaStore with refusing set, captures a JPEG and idles the looper. It then checks the toast text, that no activity was started, that progressView is INVISIBLE, that cameraButton is clickable, and that a camera is open again.